When this stack-holding fragment is recreated, for example after a configuration change or process restore, it adds a fresh home child on every attach. Restored children are left behind and duplicate home pages pile up. Restored children should be reused. A new home page should be created only on a genuinely fresh start, and the visible child should remain current.

Right now onAttach unconditionally calls addFragment with a new HomeFragment under TAG_HOME. That runs on every attach, including after the fragment manager has already restored the previous children. The result is a stacked duplicate home fragment, and currentFragment points at the new one rather than whatever was showing. I'll move the logic into onCreate and decide there, and onAttach becomes a plain super call. My assumption is that the manager has restored the children by the time onCreate returns from super. I use findFragment for TAG_WEB and TAG_HOME. A non-hidden web child becomes current. Otherwise an existing home child becomes current. Only when neither exists do I add a new home.

One edge case is a web child that exists but is hidden. In that case home should win, which the isHidden check handles. A test should recreate the fragment with saved state and assert that exactly one home child exists and that currentFragment matches the visible child.